The basket bottom sheet builds its action button from an oddly named appcompat widget, `f_2`, which is unclear and likely breaks compilation against the real appcompat library. The button should be an ordinary, properly named appcompat button, so the sheet builds and reads clearly.

BasketBottomSheet creates its actionButton lazily as an `f_2` imported from androidx.appcompat.widget. It then configures it with isAllCaps = false, maxLines = 1 and minLines = 1. Those are standard button and text-view properties. That suggests `f_2` is meant to be AppCompatButton, but the name is unclear and probably doesn't resolve against the published appcompat artifact. The file already uses AppCompatImageView and AppCompatTextView, so AppCompatButton is the consistent choice. A plain android.widget.Button would lose the appcompat tinting the sibling views get.

I'll change the import and both the declared type and the constructor of actionButton. The apply block can stay as it is, since AppCompatButton exposes the same properties. I still need to check other files for references to `f_2`, or for code that assumes actionButton's type, and update those too. A test should confirm the sheet inflates and that the action button is an AppCompatButton. It should also check that the button keeps single-line, non-all-caps text.